Many Robolectric test classes each carry their own private copy of the same helper that runs the main looper for half a second, and several also copy the same recursive view-walk. The copies can drift apart, and every new test has to paste them again. The women's health jobs test should use one shared looper-idling helper, with the same half-second behaviour as today, instead of its private copy.

Right now WomensHealthJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). GpsSportWatchDataTest, InitUserInfoActivityTest, MessagesJobsTest, WeightPersistTest, SportJobsTest and KeyedDatabaseRestartTest each have a word-for-word copy of it. Some of them also repeat a recursive views(root) walk. Each copy is harmless, but all the copies together are a maintenance hazard. A single top-level function in the com.dradanor.orunningplus test package lets every class import it under the same name, so call sites like idle() stay as they are. I prefer this over a shared base test class: the classes already use RobolectricTestRunner directly, and a base class would force them into inheritance for a one-liner.

In this file I drop the private idle(), import com.dradanor.orunningplus.idle, and remove the Looper and java.time.Duration imports, which were only needed by the helper. shadowOf is still imported because other code in the file probably uses it, so I keep that import. The shared idle() must keep the same 500 ms window, or tests that wait on posted delays may start failing. The existing tests passing unchanged is the check.